The Japan battle screen has several problems. After the system recreates it, for example on rotation or return from background, the country data is lost and the screen can crash. The battle timer keeps running while the app is paused. Sound players are never freed when the screen closes. The conquest milestone dialogs show counts one lower than intended (4, 14, 24 … instead of 5, 15, 25 …). The final dialog's button returns to the wrong map screen. Recreation should be survivable, play should pause cleanly, resources should be freed, and the texts and navigation should be correct.

Right now onCreate reads countryMap from the intent extras only when savedInstanceState is null or empty. When the activity is recreated, the bundle is non-empty, so that branch is skipped and countryMap stays unset. The rest of onCreate then uses the map, and the comment above the check already says the early return exists to avoid dereferencing a missing map. There is also a quieter hole on a fresh start: if getIntent().getExtras() is null, the code neither reads the map nor redirects, so countryMap is null as well.

The launching intent is kept across recreation, so the simplest fix is to stop gating on savedInstanceState and always read countryMap from the intent. I'll fold both failure cases, extras being null or lacking "countryMap", into one condition that sends the user back to JapanActivity, finishes, and returns. I prefer this to saving the map in onSaveInstanceState. The intent already carries it, and keeping a second copy in the bundle would only add a way for the two to disagree. I'll update the comment to explain that the intent is the source because it survives recreation.

For the timer, mTimer is non-null only while a battle is running, as far as I can tell. That still needs a check against the code that creates it and the code that tears it down at the end of a battle. In onPause I'll cancel mTimer when it is non-null so MyTimerTask stops firing while the screen is hidden. A cancelled java.util.Timer cannot be scheduled again, so onResume has to build a new Timer(true) and a new MyTimerTask and schedule it with a 1000 ms delay and a 1500 ms period. I keep the null check on mTimer as the "battle in progress" signal instead of adding a flag. The edge case I need to confirm is the end of a battle: if mTimer is cancelled there but not nulled, coming back from a pause would restart the timer after the fight is over. I'll look at the battle-end path and make sure it clears mTimer. On the very first onResume after onCreate, mTimer is probably still null, so nothing extra gets scheduled.

onDestroy currently only calls super. The screen holds bgm, shortSoundHit, shortSoundWin and shortSoundCombo, and each exposes release(), so I'll release each one when it is non-null. The null guards matter because the early return in onCreate can finish the activity before any of them are created.

The remaining changes are content fixes. The milestone dialogs read "4ヶ国を制覇！", "14…", "24…", "34…", "44…" and "54…", but the milestones are meant to be 5, 15, 25, 35, 45 and 55. That is only a text change in each dialog, with no change to the conditions. The last dialog's button should open UnityJapanActivity instead of JapanActivity. I still need to check that UnityJapanActivity is declared in the manifest.

For testing, I want to pin down four things. First, launching with extras that lack countryMap, or with no extras at all, redirects to JapanActivity without crashing. Second, rotating mid-battle keeps countryMap populated and does not crash. Third, pausing and resuming during a battle stops the timer ticks and then restarts them, while doing the same outside a battle schedules nothing. Fourth, the milestone titles read 5/15/25/35/45/55, and the final button lands on UnityJapanActivity.